Deleting overlapping time entries before completing a day can fail without a trace. If the delete routine in MyDay is called with an empty overlap list, it does nothing. It makes no request, does not complete the day, and writes no log line. The user is left waiting, and we have nothing to diagnose from. The routine should assume it receives at least one entry, since that is its contract. A call that breaks that contract should show up in the existing error log, not vanish.

Right now `DeleteOverlapTimeEntries` wraps all its work in a check that `overlapTimeEntries` has at least one element. Inside that check it does three things. It sets `MyDayJobOverlapTimeEntryChecked`. It builds a `TimeEntry` carrying only `TimeEntryID` from the first element and `IsToBeDeleted`. It attaches a callback and calls `Store()`. On a successful response, the callback removes the first element. It then either recurses, when the list is still non-empty, or calls `CompleteMyDay()`. On an error response or a failure, it hides the progress dialog and stops the chain.

The recursive call only happens after its own `size() > 0` check, so the guard at the top is redundant for the chain itself. It matters only for the first call. When that call receives an empty list, it simply falls through: no request, no completion, no log entry, and any progress dialog the caller showed is probably left up. That silent no-op is what I want to get rid of. I'll drop the guard and un-indent the body, so the method works directly on the first element. An empty list then makes `get(0)` throw. That exception lands in the existing catch block, which writes to the log through `Helper.WriteToLog` with the message and stack trace.

I considered keeping the guard and adding an else branch that logs or calls `CompleteMyDay()`. I'm not doing that. Completing the day from inside a delete routine that was handed nothing would hide a caller bug. I also don't want to add a second error path next to the catch that is already there. One behaviour does shift: `MyDayJobOverlapTimeEntryChecked` now gets set to true before `get(0)` is reached, even when the list is empty. I still need to check whether anything reads that flag in a way this ordering affects. I also need to confirm whether the catch block hides the loading dialog. If it doesn't, the user still sees a spinner in the empty case, just with a log entry now.

Before relying on this, I need to look at the initial callers to see whether they only call in when overlaps were actually found. A test should cover several cases. A list of several entries should issue deletes strictly one after another, with the next delete only after a successful response, and then call `CompleteMyDay()` once. An error response or a failure should stop the chain and hide the progress dialog. An empty list should reach the logging in the catch block, not return quietly.